The Tamil app's application class still builds on the older `BasePanchangApp` base. It also points `Constants.detailClass` at the `DateTithiWidgetProvider` in `sanatan.tamil.calendar.activity`. The app should start on the shared `app.core` application class and use the shared date/tithi widget provider. That way startup, remote config and analytics behave the same as in the common code.

Today `LanvomexApp` in `lanvomex.tamil` extends `core.BasePanchangApp`. Its setup copies `AppUrls` values into `Constants`, sets `pageClass` to `DashboardActivity`, and sets `detailClass` to the Tamil-specific `DateTithiWidgetProvider`. The shared code such as `ListDetailsActivity` and `NotificationDetailsActivity` casts the application to `app.core.LanvomexApp` and calls its static helpers like `getAppContext`, `initAnalytics` and `remoteConfig`. So the Tamil app class has to sit on that hierarchy, or those casts and statics probably break at runtime.

I'll have it extend `app.core.LanvomexApp` by its fully qualified name, since the simple name clashes with this class. Rather than keep a local copy, I'll switch `detailClass` to the shared `app.widget.DateTithiWidgetProvider2`. The Chennai coordinates and `currentYear` stay as they are. Whether the old provider and `BasePanchangApp` still have other users needs a look. A Robolectric start-up test should pin down several things. The running application is the Tamil `LanvomexApp`. `Constants.pageClass` is `DashboardActivity`. The district and state arrays are filled, and the splash screen opens the dashboard only after its delay.